Typing the plugin's commands (serverinfo reload, website, buylink, staff, owner, rules) from the server console does not produce their normal output, apparently. Console operators need these commands to work, replying with the same configured messages players see, with CONSOLE standing in as the sender name.

The test class already checks that a player without permission gets "You do not have permission" for each command. It has nothing for a console sender, and the handlers probably assume the sender is a Player, checking permission or casting it, so the console path fails or is denied. The fix should treat the console as always permitted. Wherever a message substitutes the sender's name, it should use the console's name, so the console receives output like "§6P §astaff CONSOLE" or "§6P  §bwebsite-link CONSOLE". Reload should still answer "§6P Config Reloaded". I'll need to look at each command handler and any shared permission helper. Player-only steps must not run for the console.

For the test I'll parameterize over every command with CsvSource. I'll start with CONFIG and type the command with no player joined, then assert only the first line of output, prefixed "[CONSOLE] ". That pins the console's reply without tying the test to later lines.